The presenter's search filter fields are named for what they don't hold. The duration filter writes into a "type" field, the tag filter into a "duration" field, and the sort order into a "definition" field. This misleads anyone reading or extending the search code. Each field's name should say what it holds, with search results and caching unchanged.

In this order listener, positions 1 and 2 store "date" and "viewCount" into searchFilterDefinition, and position 0 clears it. That is a sort order, not a definition. The same shift runs through the other listeners. DurationFilterListener puts "short", "medium" or "long" into searchFilterType. TagFilterListener puts the joined tag string into searchFilterDuration. The search still works only because MVPresenter passes these fields to the request in matching positions.

I'm renaming the fields by meaning: duration, tag and order. I'm dropping the "type" name instead of reshuffling the old names, because reusing them would keep the confusion. Every writer and reader has to move together: the four listeners, the cache-key strings in searchAll, the search call, and the searchVideos call in SearchView. The test to pin down is that each request parameter and cache key gets exactly the same values in the same positions as before. Otherwise cached entries or server queries would quietly change.